An offering's own paywall components ignore the custom variables passed in the paywall options, so texts like "{{ custom.first_name }}" stay unfilled. Components that fail to map should not break the screen. The paywall should fall back to showing without them, and the failure should be logged. Tests need a simple way to start the stub backend with an edited paywall.

Right now the only place that builds an edited copy of the stub backend data is a private helper inside PaywallActivityTest's startBackend. It reads the purchases-backend.json stub, removes the paywall's components, and writes a temporary file. The new tests need more than that. One fills component texts with custom variables. Another, in MainActivityTest, breaks a text component's text_lid so that mapping fails. Copying the JSON-loading code into each test would duplicate it. So I'm putting a shared helper on AppStart's companion. It takes a lambda that receives the first offering's paywall JSONObject, applies the edit, and returns a temp file that is deleted on exit.

The lambda form lets callers either remove the components or patch localizations. PaywallActivityTest's startBackend then becomes a thin wrapper around it. The tests should pin down three things. First, "{{ custom.first_name }}" renders as the argument value, for example "Unlock Pro, Ann". Second, a paywall whose mapping fails still shows the fallback packages and purchase button, without "Cancel anytime". Third, the failure is logged as an error under the purchases tag.